Several fields on the document line model have types that do not fit the data they carry. Current stock and tare are plain strings, the source document id is a raw string while the sibling source line id is already a UUID, the delivery note id is an int, and moved units and units before division are ints even though the rest of the line's quantities are fractional. Callers have to parse or cast these values, and fractional quantities lose their decimals. I want these fields typed to match their meaning, while the XML serialization keeps working as it does now.

Right now DocumentLine exposes currentStock and tare as public String fields. It also declares sourceDocumentId as a String annotated with @Element, and deliveryNoteId, movedUnits and unitsBeforeDivision as ints. The neighbouring code points toward better types. units is compared against zero and unitsAlreadyPrinted is a double. sourceLineId is already a UUID with private getter/setter pair annotated @Element(name = "sourceLineId") that converts to and from a string. Monetary values such as defaultPrice and netAmount are BigDecimal. The odd ones out are probably just leftovers, and they force string parsing or truncate fractional quantities.

The plan is to make movedUnits, unitsBeforeDivision and currentStock double, like the other unit counts. tare becomes BigDecimal, since it is a weight or amount I want exact, like the other BigDecimal fields. deliveryNoteId becomes long for headroom on ids. sourceDocumentId becomes a UUID and follows the existing sourceLineId pattern: the public field loses its annotation, and private accessors named "sourceDocumentId" do the string conversion, so the XML element name and format stay the same. I could write a custom converter instead, but copying the pattern already in this class keeps it consistent. The same cleanup applies nearby: Document.dynamicAttributeValueList becomes a List<String>, and DocumentPaymentMean.paymentMeanChargeDiscountValue becomes a double.

Edge cases include null or missing sourceDocumentId elements, which the accessors map to null both ways. A malformed UUID string will now throw from UUID.fromString during deserialization instead of passing through silently. I need to check whether incoming data can ever hold an empty string or a non-UUID there. The primitive fields default to zero when the element is missing, and the BigDecimal tare defaults to null. Existing XML with integer text such as "3" still parses as a double or long, but the serialized form of doubles may now show a decimal point.

Every caller that reads or assigns these fields needs a look. Code that parses currentStock or tare as strings, passes sourceDocumentId as a String, or stores deliveryNoteId in an int will stop compiling, and each has to be adjusted. Tests should round-trip a line through XML to check that sourceDocumentId keeps its element name and value and that null survives. They should also check that fractional movedUnits and unitsBeforeDivision keep their decimals, and that tare keeps its exact decimal value.